The push-notification prompt for video visits in FutureAppointmentFragment still goes through the old `ThisDevice.getCurrentDevice()` accessor. It should use the device accessor the rest of the codebase is moving to, so the status check and the save operate on the same device object that other screens use.

In this fragment, if notifications aren't blocked, the code reads `ThisDevice.getCurrentDevice().getPnStatus()` to decide whether to show the "notifications on" message or the enable confirmation. On a positive click it sets the status to `Device.PnStatus.ON` and passes the device to `AccountSettingsApi.saveDevice`. These three call sites use the old accessor, while other code in this pass is being updated to newer helpers (for example `PreferenceStore.putStringSet2` in the after-visit summary activity). The fix is to switch every call to `ThisDevice.getDevice()` and leave the dialog logic alone. Mixing the two accessors could mean setting the status on one object and saving another, so none can be left behind.

I probably should grep for any remaining `getCurrentDevice` callers. I also need to confirm that `getDevice()` returns the same cached instance each time, so that the set and the save touch one object. A test should check that after a positive click the device passed to `saveDevice` reports `PnStatus.ON`. It should also check that the "already on" branch still shows the notification-on dialog.